When the app returns to the foreground and the activity resumes, listeners registered on BasePlayingApplication get an "inactive" notice. When the app leaves the foreground they get an "active" notice. The notices are inverted. Listeners should hear "active" on return to the foreground and "inactive" on leaving it, because anything that reacts to foreground state relies on them.

In PlayingActivity's resume path, when BasePlayingApplication.isActive() is false, the code calls setActive(true) and requests the login bonus. Between those two steps it calls dispatchInactive(), which is wrong. The pause path is inverted the same way. When ScreenUtil.isAppOnForeground reports false, it calls setActive(false) and then dispatchActive(). The state flags are set correctly. Only the dispatch calls are crossed, so the fix is to swap those two calls and leave the surrounding logic as it is. I also need to check whether any current listener was written to work around the inverted notices.

The existing test already sets active to false before calling main.pause().resume(). I will register an ActiveListener that records each callback and assert that the recorded sequence is exactly "[active]". The listener is cleared in a finally block so it can't leak into other tests. Under Robolectric the pause step probably doesn't fire an inactive notice here, because the foreground check likely still reports the app in front. That is why the expected sequence is only the active notice. A separate test for the pause side may be worth adding.